TypenameAdapter22 writes a PlaqueFragment through an odd writer type, JsonMapWriter, and calls a value12 method and a PrimitiveAdapter from SharedFactories that sit outside the Apollo runtime. Its sibling adapters get the same treatment, so they do not line up with Apollo's JSON API. The writer should take Apollo's JsonWriter and use the standard name/value calls and the runtime's string adapter. That way the adapter fits Apollo's own serialization path and works with any JsonWriter.

Right now writeTo takes a JsonMapWriter. It calls name("__typename"), then value12 on the fragment's typename, then hands the same writer to PlaqueAdapter.writePlaque. The read side walks selectName over typenameFieldNames and reads strings with nextString, and it also creates a PrimitiveAdapter from SharedFactories.create that it never uses. Those local variables are dead, but they tie the class to types whose meaning is unclear. value12 is also an unclear name for what is only a string write.

I'll change the parameter to com.apollographql.apollo3.api.json.JsonWriter and import it. value12 becomes value(String). The unused locals point at Adapters.StringAdapter so that the code refers only to Apollo types. I could drop those locals entirely. Keeping them typed as Adapter<String>, as most sibling adapters do, keeps this adapter the same shape as those, though deleting them later is fine. The output order stays the same: __typename first, then the plaque fields in the same object. The reader logic, including the rewind and the null typename when the field is absent or out of order, is not touched.

Other things need a check. PlaqueAdapter.writePlaque has to accept a JsonWriter, and the SerializedDataAccessor signature probably has to change to match, since every implementer is moving to JsonWriter. A test should write a PlaqueFragment to a buffered JsonWriter and check that __typename comes first with the right string value and that the plaque fields follow. It should also round-trip the result through the reader.